The cast UI's composable content and restart classes implement a project-local two-argument callback interface, `n7.e_2`, through its method `c`. The rest of the code expects standard Kotlin lambdas. These classes should be usable anywhere a plain two-argument Kotlin function is expected, with no adapter in between.

Right now CastDialogContent, like ScreenContentLambda, DialogContent, FeatureItemRestart and the other content holders, implements `n7.e_2`. Each one overrides `c(composer, intr)`, casts the composer to `j0.o_2`, and draws. AppHelpers also types RegisterBackHandler's `onBack`, the cached effects and the callback fields as `n7.e_2`. Because of that, a real Kotlin two-argument lambda cannot be passed in, and these objects cannot be handed to code that expects `Function2`. The simplest fix is to make each class implement `kotlin.jvm.functions.Function2` directly and rename `c` to `invoke`, keeping the bodies unchanged. I prefer that to wrapping each one in an adapter, which would only add another layer.

Everything has to move together. The interface changes in every implementing class and every cast site in AppHelpers, such as `j0.d_2.e` and `callback.e`. Anything left typed as `n7.e_2` would probably fail a cast at runtime. Callers that call `.c(...)` still need a look. A test should check that each content class is an instance of Function2. It should also check that `invoke` still returns `Unit` and keeps the skip logic. For example, `intr` 6 gives a low-bit value of 2, so drawing is skipped when `composer.x()` holds.